The section tab screen should show its banner carousel the same way the Home page now does. Today the tab passes plain snapshot values into its banner row: banner data, the watchlist flag and connection status. That row cannot follow later changes or write the watchlist flag back. The tab also still calls `isTokenNeeded()` and `isWatchlistAdded()` as functions, which no longer fits the shared view model and banner model. The tab should build against the shared banner code and keep its token and watchlist behaviour. Its listing placeholders should match Home.

Right now TabsScreen collects the connection status, the banner data and a remembered watchlist flag straight into delegated values. It then hands those plain values, along with `screenWidth`, to `TabsScreenItem` inside the first lazy item. A child given only a snapshot cannot write `isAddedToWatchlist` back. It also reads the state in the parent's scope instead of its own. Home is being reworked the same way. It keeps several `State` or `MutableState` holders in their own vals and then delegates a local name from each. The new banner helpers take `State<List<Asset?>?>`, `State<ConnectionManager.Status>` and `MutableState<Boolean>`, so the tab has to supply holders, not values.

I will do the same thing in the tab. I keep `connectionStatusState`, `bannerDataState` and `isAddedToWatchlistState` as holders and keep the `by` delegates, so the current reads and writes in the body stay as they are. The first item calls `TabsScreenBannerItem` with the holders and `screenWidth.value`. Its result is invoked with the item's `this` scope. Both the signature and the extension-style invocation still need checking against where it is declared. I could pass lambdas or callbacks instead, but that would break with Home and the shared helpers.

Some call sites have to follow model changes. `sharedViewModel.isTokenNeeded` and `isWatchlistAdded` are now properties, so I drop the calls. I wrap the elvis expression in explicit parentheses when comparing with "1". Kotlin already binds `?:` tighter than `==`, so this only makes the intent plain and does not change the result. A null token answer still goes down the untokened branch, and a null flag still means not added. Both placeholder paths switch to `homeScreenLambda3(it)`. That is the function Home uses, and its name is unclear, so I should confirm that it renders the same placeholder. The five-item count stays.

A test should pin down a few behaviours. Five placeholders show for a missing listing or a missing response code. After a page change the watchlist flag follows the current banner's `isWatchlistAdded` being "1". A watchlist toggle inside the banner item reaches the parent state. Nothing loads while the status is unavailable.